The row for a book still waiting for the user's rating is tied to its own dedicated view-binding type, which is going away in favour of the shared content-item binding. The row holder must accept the shared binding so the comment list keeps building and rating books.

Today BookRateController stores an ItemCommentUnsubmittedBinding in its public scope field, takes it through the constructor and hands scope.getRoot() to the ViewHolder super call. The adapter reads named fields off that binding for the title, rating bar, cover and write text. With that binding type dropped, the holder has to carry the shared ContentItemBinding instead. The fix is to swap the field and constructor parameter type and remove the import. The super(scope.getRoot()) call stays, so I still need to confirm ContentItemBinding offers getRoot(). Keeping the old type alongside would defeat the cleanup.

The shared binding exposes its views by position, not by name. The adapter therefore has to cast fifthView to the title, fourthView to the PrivazoRateBar, thirdView to the cover and rootView to the layout. A layout whose children sit in a different order would fail at those casts. Wherever the holder is created probably also has to inflate the matching binding, which needs a look. A test should bind one item and check that the title, rating and cover are set, and that tapping write submits the bar's rating.